The pay-later facade's public method names do not say what the methods do. The one named getPaymentsByOrder actually deletes a pay-later record, and the other two fetch pay-later orders while being named as payment or report lookups. Anyone reading the pay-later order screen's presenter is misled, most dangerously into thinking a destructive call is a harmless read. The names should match the behaviour.

In OrderPaymentFacade, each of the three methods branches on service.isEnableServer() and forwards to remoteSource or localSource. getPaymentsByOrder(long) ends up in deletePayLater, getOrderPayments(Order) in fetchPayLaterOrder, and getPaymentReport(from, to, filter) in fetchPayLaterOrders. PayLaterOrderPresenter calls them through getPayLaterRepository, and inside LogOrderSyncTask a "getPayments" call is really a delete, which reads wrong at the call site. I'm renaming each facade method after the data-source method it wraps and updating the presenter's three fetch() bodies to use the new names. Adding new methods and keeping the old ones as aliases would leave the misleading names in place, so a straight rename is cleaner. Arguments, return maps and the remote/local choice all stay as they are.

Any other callers of the old names still need a look, because they will stop compiling. This also probably means checking whatever getPayLaterRepository returns, in case it is an interface separate from the facade. For tests, I'd pin down that each presenter path reaches the matching deletePayLater or fetch method on the right source when the server is enabled and when it is disabled.